In the template edit list, when a row's text box is reused for another row while it still holds focus, binding the new row's text can write that text into the previous row's data. Typing afterwards may not be recorded for the new row. Each text box should only ever update the row it currently shows.

Right now the bind code sets the box's text from the item's content, then builds a fresh mTextWatcher. It relies on the focus-change listener to attach that watcher when the box gains focus and remove it when focus leaves. If a view is recycled while focused, the watcher from the earlier bind is probably still attached, so the setText call (including the clear to "") fires it and updates the old item. Also, because the box already has focus, no focus change happens, so the new watcher is never attached.

I plan to keep a reference to the current watcher on the EditText itself, using its tag keyed by R.id.et_title. That lets me remove the old watcher before any setText, store the new one after creating it, and attach it right away when the box already has focus. The listener still handles ordinary focus changes. On a first bind the tag is null, and removeTextChangedListener is probably harmless with null, but that needs a check. A test should bind a focused, recycled box to a new item and verify that the previous item's content is unchanged and that typing updates only the new item.